Saving a node 12 design currently fails when any design_data row has no canvas_data, or has one that is not a string. Such rows should be kept as they are, just as rows with a malformed canvas_data string already are. The node 12 screen also needs to keep working now that its design-row and order-design handling is shared with node 5 and lives outside the activity.

When the form JSON is prepared, each design_data row's canvas_data string is turned into an array. The read `j.asJsonObject.get("canvas_data").asString` sits before the try. So if the key is missing, `get` returns null and the call fails. A JSON null or a non-string value also throws, and that aborts the whole conversion. Only a bad array string inside the try is tolerated. I will move the read into the try so that every such row falls into the same path. The row is left unchanged because the old value is removed only after parsing succeeds. I still need to check that the catch is broad enough to cover a null dereference or an unsupported `asString`, not only a JSON parse error. A test should cover four cases: a row with no canvas_data, a row with a JSON null, a row with a malformed string, and a well-formed one. Only the last should be rewritten.

Other parts of node 12 need to follow the shared helpers. `orderDesignBlock` is now a top-level function, and for CAD house types it has to fall back to the base class's `onOperationClickChild`. Code outside the class cannot reach `super`, so I will expose that call through a small internal wrapper on `Node12Activity`. The optional-power request also has to use `OrderAPI.service.getOptionalPower()`, matching that service method's name.